The clock-packet adapter tests do not let the screen lay out the list the way the running app does. Each one sizes and places the RecyclerView by hand at a fixed 1080×1920, and calls layout again after the data changes. This keeps them apart from the other screen tests, which drain the main looper and let the window do the work. The wanted outcome: these adapter tests get their rows from the normal layout pass after the data changes, so they check what a user would actually see. The text assertions on the rows must stay exactly as they are.

Right now `host` builds a RecyclerView with a LinearLayoutManager, attaches the adapter and sets it as the activity's content. It then calls measure with exact 1080 by 1920 specs and layout with the same bounds. Each test calls `setList` on the adapter and then calls `list.layout(0, 0, 1080, 1920)` again before reading row text through `text(list, position, id)` or `findViewHolderForAdapterPosition`. So the test forces the RecyclerView's layout itself, on a size it picked, not on whatever the window really gives it.

That is the weak spot. When `setList` notifies the adapter, RecyclerView asks for a layout, and in the app that request is met by the view tree's traversal on the main looper. Calling `layout` straight on the list skips the parent window and skips a fresh measure. The rows we check come from a hand-picked pass that no device would run. The newer screen tests in the project, such as the drama unlock, short video and sentence tests, all settle the UI with `shadowOf(Looper.getMainLooper()).idle()`. These adapter tests should work the same way, so that one idiom drives layout everywhere.

So `host` keeps building the list, attaching the adapter and setting the content view, but stops measuring and laying out. After each `setList`, the test idles the main looper instead of calling `layout`. That needs the static import of `Shadows.shadowOf` and an import of `android.os.Looper`. I could instead keep the manual measure and just add an idle on top. But that would leave two competing sizes, the forced one and the window's, and a later traversal would overwrite the forced one anyway. Dropping the hand layout entirely is cleaner.

The risky cases are the ones that depend on which rows exist. `findViewHolderForAdapterPosition(0)` returns null if no layout has happened yet, so the idle must come before the search task test reads `row`. The slot machine reward adapter reports `Integer.MAX_VALUE` items, so only the rows that fit get bound. The test reads position 0 through the view, and `getItem(7)` through the adapter directly, which does not depend on layout. The record and task adapters read positions 0 and 1, and the task test reads a third row as well. Those rows have to fit in the window's real height rather than 1920 pixels. With short list items this is probably fine, but I should run them and confirm. This also depends on the activity that `host` uses being attached and visible, so that the window really performs a traversal when the looper drains. I need to check how that activity is built.

Nothing about the adapters themselves changes. The reward text ("+10", "+0.30元"), the state labels ("去领豆", "已完成"), the "完成 1/3次" status, the two children in `searchTaskLine1`, the truncation of "12.9" to "12", and the history date label all stay as they are. The assertions stay untouched, so the tests still pin down the binding logic, and only the way the rows come into being differs.

What the tests should pin down after this is that, once the main looper goes idle after `setList`, the bound rows show the expected text. The tests no longer rely on a layout call that only a test would make. If a binding only appeared because of the forced layout, these tests would now catch it. The search task check on how keywords split across lines also now runs at the real width, which is closer to what a user sees.